On the chat search screens, when a list request comes back with a null result, nothing opens and the progress dialog stays on screen. The user is left looking at a spinner that never goes away. Every reply should close the dialog. Only a non-null result should open the article results page.

Right now returnOfficeList and returnOfficeCenterList in ChatNineActivity call stopProgressDialog only inside the branch where data.getData().getResult() is non-null, just before building the intent for ChatResultArticleActivity. The existing comment even admits that a null result leaves the dialog up until showErrorTip or some later response closes it. A successful reply with no result is not an error, so probably nothing else ever dismisses the dialog. The fix is to call stopProgressDialog first in both callbacks, before the null check, and to leave the intent-building path as it is.

I'm not adding an else branch, because one early call covers both outcomes and keeps the two callbacks symmetric. The same pattern exists in the other Chat*Activity screens, so they need the same edit, and the comments should be updated to match. showErrorTip still handles failures. A test should check that a reply with a null result dismisses the dialog and starts no activity, and that a non-null result dismisses it and launches the results screen.